The environment names "product", "beta" and "develop" are spelled out as raw strings in more than one place. PrivacyManager uses them for its allowed environments and default, and the logout view model matches against them to choose the request URL. A typo or rename in one place would quietly send logout requests to production. These names should come from one shared definition so every place agrees.

Right now PrivacyLogoutViewModel picks the logout URL for both the HXX and DSW flows with a `when` on PrivacyManager.environment. It compares against the literals "beta" and "develop", and anything else falls through to the production URL. The comment says that fall-through is deliberate. The danger is that PrivacyManager keeps its own copy of the same strings in mEnvironmentArray and the mEnvironment default. If either side's spelling drifts, the view model silently sends test builds to production, and nothing fails loudly. I'm moving the names into PrivacyConst, next to the existing UserSource constants in the same constant package. Inlining private constants in each class would still leave two sources of truth.

In this file I add the PrivacyConst import and swap the four branch literals for PrivacyConst.ENVIRONMENT_BETA and ENVIRONMENT_DEVELOP. The else branch and the production fallback stay as they are. PrivacyManager switches to the same constants, including ENVIRONMENT_PRODUCT for the default and the array. The constant values must stay exactly "product", "beta" and "develop", because callers probably pass these strings when setting the environment. That is worth checking. A test should pin down that beta and develop map to their own hosts for both HXX and DSW, and that product or an unknown value maps to production.